Several list and grid adapters behave badly when a row is recycled. If an item's image path is 8 characters or shorter, the reused row keeps the previous item's picture instead of showing a placeholder. The commodity grid crashes on a whole-number price such as "18" because it expects a decimal point. The new-listing adapter decides whether to load based on the goods image but builds the URL from the home picture, so it can crash on a null goods image or request a bare base URL. Rows should show the right placeholder, a whole price should display as "18.00", and the wide picture should depend only on the home picture.

Each of the four adapters has the same shape. When the image path is longer than 8 characters, it calls ImageLoader.displayImage with FlowersUrl.Icon prefixed. Otherwise it does nothing. That is fine for a freshly inflated row, but getView reuses convertView. A row that last showed a real picture keeps that picture when it is rebound to an item with an empty or short path. The comment in DateAdapter already admits that a reused cell keeps its previous image. ActivityareaAdapter and MyFragmentdapter have the same gap.

Each of these adapters needs an else branch that puts the row into a defined state. Setting the placeholder resource alone is not enough. A load started for the previous binding may still be in flight, and it would overwrite the placeholder when it finishes. So I first call ImageLoader.cancelDisplayTask on the view and then set the resource. I could instead pass an empty URI to displayImage and rely on showImageForEmptyUri. I would rather not make the correctness of recycling depend on each adapter's options. The explicit call is also synchronous, which makes it easy to assert. For the placeholder, ActivityareaAdapter and MyFragmentdapter get default_category_icon. DateAdapter and Newadapter get default_icon, which matches the showImageForEmptyUri they already configure.

Newadapter has a separate mismatch. Its guard checks getGoodsImage().length() but the URL uses getHomePicture(). A banner with a home picture and no goods image throws a NullPointerException. A banner with a goods image but an empty home picture requests FlowersUrl.Icon with nothing appended. The guard should test the home picture itself and be null-safe, since the only thing it protects is building that URL. The goods image becomes irrelevant there. ActivityareaAdapter, MyFragmentdapter and DateAdapter still call length() on getGoodsImage without a null check. I'm leaving that contract as it is and keeping the comments in ActivityareaAdapter and MyFragmentdapter saying so.

MyFragmentdapter also splits the price on a literal dot and reads s[1] unconditionally. When About_Real is "1", a whole price like "18" leaves no second element and throws. The smallest fix that still matches the existing two-part display is to fall back to "00" when there is no fractional part, so the money and price views together read "18.00". The money view still gets s[0] plus a dot. I'll update the comments in all four adapters so they describe the new behaviour rather than the old hazards.

In the test I want one helper that reproduces recycling. It binds item 0, which has a long path, then stamps an unrelated drawable (dot_selected) on the image view to stand in for a loaded picture. It then binds item 1 into the same row and checks that the same view came back. Asserting the shadow drawable's getCreatedFromResId against the expected placeholder then proves the stale image is gone. I'll run that helper for ActivityareaAdapter, DateAdapter and MyFragmentdapter. I'll set About_Real to "1" first so the price branch runs, and use "18" as the second item's price so the "18.00" text can be checked on the same cell.

For Newadapter the test covers both directions. The first banner has a home picture and a null goods image. Binding it must not throw, and ImageLoader's loading URI for the view must start with FlowersUrl.Icon plus that path. The second banner has an empty home picture and a real goods image, and rebinding it must show default_icon. That pins down that the decision now follows the home picture alone. A MainActivity built with Robolectric provides the context and probably sets up the ImageLoader instance the adapters use.